The tag-editor result callback on the edit-profile screen is built on helper packages (checks, collections, results) and a raw, untyped ActivityResultCallback. It should use the standard Kotlin runtime and AndroidX result API, like the other callbacks being moved over, so it compiles against real libraries. Behaviour must not change: only an OK result carrying a "LIST" extra updates the tags and saves.

Today TagsResultCallback implements a raw ActivityResultCallback and takes an Object. It casts that to ActivityResult, null-checks through NullChecks and tests for OK with ResultChecks.isOk. It reads the intent straight from the mData field and turns the array into a list with ArrayUtils.toList. None of these helpers belong to a library we actually ship. The sibling callbacks, such as SignatureResultCallback, are moving to kotlin.jvm.internal.Intrinsics and the public ActivityResult getters, so this one should follow.

I plan to type the interface as ActivityResultCallback<ActivityResult> and make onActivityResult take an ActivityResult. The old cast then does nothing, but I'll leave it in place to keep the change small. The OK test becomes getResultCode() == Activity.RESULT_OK, the data comes from getData(), the null checks go through Intrinsics, and the list comes from ArraysKt.toList. The branches stay as they are. A non-OK result such as a cancel does nothing. An OK result with no data throws from checkNotNull. An OK result without "LIST" changes nothing and skips the save. Tests should cover each of these paths and check that setTags receives the array's elements in order before save runs. The call sites that register this callback probably need a look to confirm the stricter generic type still fits.